Screen tests each keep their own small helpers: tapping a view, finding a text, waiting for a text, taking a window's root, and finding the list row that shows a text. The Discover tests borrow some of these from the Home tests and define the rest privately, and other test classes have their own copies that differ slightly. The result is duplication, tests that depend on unrelated test classes, and subtly different tap timing between suites. I want the Discover tests to use one shared set of these helpers, with every existing check still passing unchanged.

Right now the Discover test class imports click, findText and waitForText statically from HomeTest. It also defines two package-private helpers of its own. root returns an activity's decor view. row finds the view showing a given text, asserts it is not null with the message "no row shows …", and climbs parents until it reaches the direct child of a RecyclerView. That is the only reason the class imports RecyclerView. It also imports ViewPager and assertNull, and neither seems to be used.

The underlying problem is that these helpers are spread out. The Home tests are being trimmed so that they no longer hold click, findText, clickRow or waitForText, and the order-jobs tests are dropping their private click, root and find. The shared runner class, AppRun, is becoming the single home for all of them. Once HomeTest loses those methods, the Discover imports from it stop compiling, so this class has to move over in the same step. The one exception is home(), which stays on HomeTest, so that static import remains.

I could have kept root and row local and only repointed the three imports. But row here is nearly identical to the row walk in the Home tests' clickRow and to what the order-jobs tests need. Keeping a private copy would just preserve the drift this work is meant to remove. So I will import root and row from AppRun alongside click, findText and waitForText, and delete the local definitions along with the now-unused imports.

The shared row takes a third boolean argument that the old local version did not have. I will pass true at every call site. That covers the hot-news rows on the Discover tab, the comment list rows, and the answer rows on a question screen, including the reply-thread test near the end. I need to confirm in AppRun that true gives the old behaviour, which is probably asserting that the row exists rather than quietly returning nothing. Several calls sit inside waitUntil lambdas that re-find the row after a like or favourite tap, so a not-found result must fail in the same way the old assertNotNull did.

The walk up to a RecyclerView also has an edge case. If the text is not inside any list, the climb eventually hits a parent that is not a View. I am not changing that contract, and all the texts used here live in RecyclerView rows, but it is worth keeping in mind when reading the shared version. Tap timing is a second thing to check. HomeTest's click advanced the clock by ten milliseconds after performClick, while the order-jobs copy idled the main looper instead. Whatever AppRun.click does has to still let ButterKnife-bound listeners accept the next tap. This class taps the same row's praise and attention controls one after another, so a too-short wait would show up here first.

There is no new behaviour to pin down. The evidence that the change is right is that the Discover tests keep every assertion unchanged and still pass. The like and favourite counts must update on the rows, the stored news flags must match the selected state, the detail, login, comment-thread and answer-thread screens must start with the same extras, and the FAQ row must open FAQsDetailActivity with id "1".